In the small-video viewer, the local path variable called `localPath2` does not say how it differs from `localPath`. Readers of the video-source lookup have to trace the call to see that it is the md5 path with the file extension. Give it a name that says this, with no change in behavior.

The source lookup builds two candidate paths from `StorageUtils.getVideoPath(attachment.getMd5(), ...)`. One passes null for the extension and the other passes `attachment.getExtension()`. The order is: the attachment's own path first, then the md5 path without extension, then the one with it. The first file that exists wins. If none exists, `videoReady` is set to false and the video is downloaded before playback. The comment above the lookup already describes this order, but the code calls the second candidate `localPath2`. That name hides what sets it apart from `localPath`.

I'm renaming it to `localPathWithExtension` and leaving `localPath` as it is, so the only difference between the two names is the extension. The variable is local to this method, so only its declaration and its two uses in the `else if` branch change. The order of the checks stays the same. The fallback to download when no file exists also stays the same. Nothing new needs a test, and compiling the file is enough to confirm no use was missed.